Tidy up how the file-collection and audio-list code hands back results. AddDirectoryTask's getFilesToProcess holds the collected files in a temporary local just to return it. Nearby code also keeps one-use locals or makes calls whose result is discarded. Remove this clutter without changing behaviour, so the code is easier to read.

In getFilesToProcess, the method fills a set of file types from every AudioFileType except UNKNOWN. It passes that set to fileCollector, adds the directory's absolute path and runs processDirectories. It then stores fileCollector.getFiles() in a local filesToProcess that is declared at the top of the method and returned straight away. The local adds nothing, so I'll return getFiles() directly. The filtering stays as it is, and so does the list the caller gets back.

The same cleanup belongs in the related classes. EncodeFilesTask keeps ReEncoderApp.getApplication() in a local that is used only once, so I'll inline it. ReEncoderGUIView calls getAudioFileList() and throws the result away, which I'll drop. In validateUI it casts getApplication() to ReEncoderApp when getReEncodeApp() is already used a few lines below, so I'll use that helper for both. I'll check that getReEncodeApp returns the same instance as the cast.

None of this should change behaviour. Existing tests covering directory adds, the file count set by EncodeFilesTask, and the enabled state from validateUI should pass unchanged.